The food data codec reads and writes its fields through placeholder accessors such as getIntValueA, setFloatValueC and isComposite. Nobody reading it can tell which nutrient or attribute sits at which position in the binary record. The rest of the project is moving to descriptive names on the food model, for example getCategoryId, getPieceCount, getSizeClass and isBrand. The codec should use those meaningful accessors. The order in which it reads minerals back should match the order they were stored, so that records round-trip correctly. The byte layout otherwise must not change, because stored and exported data depend on it.

Right now the codec's read path takes a fixed sequence from the stream and hands each value to an anonymous setter. It reads one int, ten floats and two ints, derives a boolean from flag bit 0x08, then reads two more ints. After that it reads the named nutrients: starch, alcohol, sodium, the beta-carotene pair, then potassium and magnesium ahead of calcium and chloride. The write path mirrors the first block through getIntValueA…getIntValueE and getFloatValueA…getFloatValueJ. It writes the id from getFoodId and sets flag bits 0x04 and 0x08 from isHidden and isComposite. None of those names say what the bytes mean, and the model no longer speaks that way. FullFoodData now exposes nutrientData, and the cursor adapter calls getRawWeightFor, getCategoryId, getPieceCount, getSizeClass and isBrand.

The job is to swap every placeholder for the descriptive member the model now offers, without touching types or positions. On the read side the int/float pattern must stay exactly the same. The first value is still an int (energy). Ten floats follow: carbohydrates, sugar, fat, protein, fiber, water, energy in kcal, saturated fat, cholesterol amount and weight. Then come two ints (serving and unit ids), the 0x08-derived flag, and two more ints (detail count and type). On the write side the first int becomes getServingCount. getRawWeight keeps the explicit float cast that the first float had, which suggests it returns a double. The two trailing ints become getPieceCount and getSizeClass. The leading long comes from the rowId field, and bits 0x04 and 0x08 come from isBrand and isMeasuredByVolume.

I could leave the placeholders and add comments, or add alias accessors to the model. Both keep two vocabularies alive, and the adapter and FullFoodData have already dropped the old names, so the codec would be the odd one out. Using the model's real members directly is the only option that keeps everything aligned.

The reader and writer end up using different names at the same slot, for example setEnergy against getServingCount. I still need to confirm against the model that each setter and the getter at the same position refer to the same stored field. The same goes for the 0x08 bit, which is read into setDetailFlag but written from isMeasuredByVolume. If they do not pair up, the rename has quietly broken the round trip. The mineral order is a separate matter. Moving potassium and magnesium after calcium and chloride on read is only right if the writer emits them in that order. That part of the write method needs a look, and whichever order wins must be the one already on disk.

Other code must follow the same renames. The serializer for diary entries now uses getRowId, getFoodAmounts, hasSports/getSportsName and hasComment/getComment. FullFoodData reads from nutrientData. Anything else that still calls the old placeholder accessors, getFoodId, isHidden or isComposite will fail to compile and needs updating. The flag bits 0x01, 0x02 and 0x10 and the category-fit logic do not change.

A test should build a fully populated item, write it, read it back, and assert that every field in the fixed block comes back equal. It should use distinct values per slot so that swapped positions show up. The test should cover each flag bit set and cleared on its own, and assert the mineral values separately so that an ordering mismatch between reader and writer fails loudly. A second test should decode a byte fixture produced before the rename, to prove the on-disk layout is unchanged.